The customer-detail tests only skim the screens a customer's detail opens. A card's rows stop at the project row, so the balance, goods, course and promotion-scheme screens are never checked. Nothing checks that a saved service record appears afterwards, that the personal-record count reads a real number and not "null", that a preference picked under its type shows on the detail and can be deleted, or that an archive record saved on the add page reaches the archive list. These paths matter to advisors and are where regressions would surface. I also want the advisor login in this suite to be reliable.

Right now loginAsAdvisor in this test class copies most of AppTest.login. It sets the firstTime preference, deletes the user row through UserTableDao because the ORMLite helper is a static singleton, launches SplashActivity, and polls for up to 50 steps of 100 ms until LoginActivity is on top. Then it types the credentials, taps the privacy box and login, and waits a fixed 1500 ms. It never checks where it ends up. A screen opened while the login answer is still in flight reads no user, because the row is only saved when the answer arrives, and the tests that follow fail in confusing ways. I'll replace all of this with a call to the shared login("advisor", "advisor2024") followed by an assertion that MainActivity is on top. The suite then shares one login path, and a slow login fails at the login step. Whether login itself waits long enough, and clears the leftover user, still needs a look in AppTest. Several imports become unused and go.

J20 currently taps only item_account_card_info_project_p. I'll widen it to walk every row of the card. The balance row should land on CustomerUnitBalanceInfoActivity showing 4200.00元 and 500.00元. The goods row should show 物品详情 and 玻尿酸精华. The course row should land on CustomerUnitTreatActivity with 1项目/1物品, and tapping 肩颈疗程 should reach CustomerUnitTreatInfoActivity with 肩颈舒缓 and 修护面霜. The scheme row should show 促销方案详情, and 夏季焕颜方案 should open CustomerUnitSchemeInfoActivity listing 深层补水护理. The detail beans used to leave goods and projects as null when the backend omits a list. CustomerUnitTreatInfoBean and CustomerUnitSchemeInfoBean now default these to empty ArrayLists so the detail screens don't crash on missing arrays. The test depends on the seeded data matching these strings.

On the personal record I'll pin 共1条记录 and assert that 共null条记录 never appears, since that text is what shows when the count is unbound. After the service record in J22 saves, I'll wait, reopen customer_info_service_file_goto_service, and check that 约好下周三做眼部护理 is listed. A saved toast alone proves nothing about persistence.

J25 currently taps 薰衣草 and expects to be back on CustomerInfoActivity. The picker really works by type: tap 养生, then 热石疗法. Robolectric does not deliver onActivityResult by itself, so I'll add a returnResult helper. It passes the finished activity's intent, result code and result intent to the top activity through shadowOf(...).receiveResult, then waits. Afterwards the detail should list 热石疗法 next to the seeded 玫瑰精油. To delete, I'll find the row holding 玫瑰精油 inside customer_info_project_preferences_list by climbing parents to the list's direct child, then click its tv_delete. That way the delete hits that row and not the first match anywhere.

The new archive test opens the add page from account_project_file_info_layout_root. It fetches the WebView's loaded URL and checks the rendered HTML for the 皮肤检测 heading with 王丽 and the addRecord endpoint. Robolectric's WebView runs no script, so I'll post what the save button would send directly to /xibao/projectArchive/addRecord. The body carries token, customerId, pro_archive_id and orderId read from the page URL, plus a title, content and an empty photos array, and the reply must contain "status":200. That needs a small post helper built on HttpURLConnection.

After posting, tapping ac_add_project_come_back should land on CustomerUnitAddProjectFileActivity listing both 周美容 and 吴顾问. Opening 吴顾问 should load a detail page whose fetched body contains 额头出油减少. I'm inferring that the new record appears under that advisor's name, so the seed data needs checking.